The shared-preferences helper names its accessors getString2, getInt2, getLong2, putString2, putInt2 and putLong2. The "2" suffix means nothing and makes every call site, in the app and in the tests, harder to read. The helper also opens its preferences file with a bare 0 for the mode and needs a comment to explain it. I want the accessors to have plain names that match the types they read and write, and the mode to be stated by name. Stored values, defaults and the click-limit and ad-timing behaviour must stay exactly as they are.

The helper is a Java class reached through `SharedPrefsHelper.INSTANCE`. It has six accessors with the suffix 2. Each one checks its arguments, opens the preferences file named by `prefsFileName` with mode 0 and reads or writes a single key. The getters return "" or 0 when a key is missing, and the putters write with `apply()`. It is unclear why the suffix is there. There is no un-suffixed variant next to these methods, so the name has no overload to tell apart from. It is just noise that every caller repeats. The comment "Mode 0 opens the file as private to the app" exists only because the literal says nothing on its own.

I will rename the six methods to `getString`, `getInt`, `getLong`, `putString`, `putInt` and `putLong`, and replace the literal 0 with `Context.MODE_PRIVATE`. Once the constant is named, the comment can go. `MODE_PRIVATE` is 0, so the file opened is the same one with the same mode, and the stored data stays readable. I could keep the suffixed names as deprecated wrappers, but that leaves two spellings for the same call. Every caller is inside the project, so a clean rename is simpler. The new names also cannot be confused with the `SharedPreferences` methods they wrap, because those take no `Context`. I will keep the bodies as they are otherwise, including the null fallback in `getString` and the `Intrinsics` argument checks, so the rename cannot change behaviour.

The callers also have to change. `MyAppication` uses the helper in `shouldShowAd` and in `updateAdsEnabled`, where it reads the click count and click time and resets the count to 0 after a day. It also uses it in the startup code that stores the session key as the source only when the saved source is null or empty, and in the check that seeds the interstitial time when it reads 0. `ScreensTest` and this test class call the helper through `prefs`. Other callers probably exist in the activities, and I need a project-wide search for each old name before building.

In this test class, every call moves to the new name and nothing else changes. That covers `serveContent`, which points the source key at the mock server, and the startup test, which clears the source and then sets it. It also covers the click-count and click-time writes, the ads JSON saved under `saveAdsKey`, and the `timeShowFullKey` and `adCountKey` lines in the interstitial test. The assertions stay the same. The suite already pins the behaviour that could break. An empty source string makes startup store the session key. A non-empty source is never overwritten. Three clicks inside a day turn ads off. A click time older than `oneDayMillis` resets the count to 0 and turns ads back on. Saved ads JSON is restored without a request, and the interstitial counter returns to 0 after an ad is shown.

The edge cases I care about are the defaults. A key that was never written must still read as "" or 0, because both the first-run source check and the never-clicked case in `updateAdsEnabled` depend on it. I am not touching the getter bodies, so those defaults hold. `apply()` also stays. The tests write a value and read it straight back, which relies on the in-memory cache being updated immediately, as the helper's comment says.

I will not add a new test for the rename itself. Compiling every caller against the new names is the real check. The value comes from running the existing suites afterwards: if a caller were left on an old name the build would fail, and if the file mode had shifted, the startup, click-limit and ads-restore assertions would catch it.